Several Robolectric test classes each carry their own copy of the code that reads the latest toast's message. Each copy pulls the text out of the custom toast layout's tvToastMessage view. The copies don't agree: some throw a NullPointerException when no toast was shown, while one returns null. This duplication is brittle. If the custom toast layout changes, every test class has to be edited. I want one shared, null-tolerant way for tests to read the current toast text, and I want every test that checks a toast message to use it.

In ChangePasswordActivityTest, a private toastText() calls ShadowToast.getLatestToast(). It goes through getView(), casts the result of findViewById(R.id.tvToastMessage) to TextView, and returns its text. With no toast it simply throws. OfflinePaymentActivityTest has a toast() helper that returns null when there is no toast, and its waitFor calls rely on that. RequestWithDrawNewActivityTest repeats the throwing variant. QrCodeFragmentTest, QRGeneratorActivityTest and RegisterBankActivityTest inline the same expression. LoginFragmentTest has a static toast() that waits first and then extracts the text. All of them depend on the fact that the app's toast utility inflates a custom view, so plain Toast text accessors are not enough.

AppTestSupport already holds shared helpers such as waitFor and network toggling, so that is where the helper belongs. I'll add a public static toastText() that returns null when getLatestToast() is null and otherwise returns the tvToastMessage text. I'm choosing the null-returning form over the throwing one because the offline payment tests poll on toastText() != null. For callers that expect a toast, a missing toast still fails the assertEquals against a literal, so nothing is lost.

In ChangePasswordActivityTest I'll drop the private helper and the ShadowToast import, and switch the three assertions, including "Your password has been changed" and "OTP sent again", to the shared call. I'll do the same in the other test classes and remove their now-unused Toast, TextView and ShadowToast imports where nothing else uses them. LoginFragmentTest keeps its own wait and delegates the extraction. The assertions themselves stay unchanged, so the tests should check the same messages as before.